When a story kept on the device has no parts and the server cannot be reached even though the device reports a connection, the reader's refresh fails. Its error message is then delivered off the main thread. On a real device that touches the view from the wrong thread and crashes the app. The reader should instead show its download-error message and keep running.

In StoryRefreshCallback, the failure path checks that presenter.loader.manager is not stopped. It then calls presenter.loader.callback.onStoryId directly with the reader_download_error string. That failure callback probably runs on whatever background thread completed the network task. The onStoryId callback ends up changing the reader's message view. Android refuses view changes made off the main thread, so the crash happens there rather than inside the callback logic itself. I'll wrap that single call in MainThread.post so it runs on the main looper. The error text and the stopped check stay exactly as they are. I'd rather not make the callback or the presenter thread-aware, because the other callers probably already run on the main thread.

One edge case is that the manager could be stopped between the check and the posted run. That still needs a look, though it probably only leaves the message unshown. A test should open a story stored without parts while the API address points somewhere unreachable. It should then drive the main looper and assert two things: the message view shows reader_download_error, and no AndroidRuntimeException reaches the default uncaught-exception handler.